The bubble tint set by renderBubbleTintPre no longer shows on the drowning darkness, because renderDrownOverlay resets the shader colour to white before drawing. The darkness should be drawn in that tint, and the tint must still never leak into later HUD drawing.

Right now renderDrownOverlay calls RenderSystem.setShaderColor(1, 1, 1, 1) first and unconditionally. That guarantees nothing leaks, but it also throws away the tint that renderBubbleTintPre just set, so the fill for the darkness always comes out untinted. The fix is to reset early only when state.shouldRender() is false. When an overlay is drawn, the reset moves to after the fill, so the tint still never reaches later drawing. I could keep the unconditional reset and pass the tint into the fill by some other route. But the shader colour is already the channel renderBubbleTintPre uses, so drawing under it is simpler. The comment in the Fabric HUD callback about ordering needs updating to match.

The test should record the shader colour at the moment of the fill. The tint is 1.0, 0.607823, 0.584753, 1.0. The test should assert that the first recorded tint equals it, that the colour is back to WHITE after the call, and that the fill colour and blend state stay as they are.